Student photos are currently read from a "data" folder at the root of shared external storage. They should be read from the app's own private files area, in a dedicated images subfolder. Every screen that shows a student photo has to use the same location.

Right now StudentListAdapter3 calls MediaCache.loadBitmap with "<id>.en" and a folder built from Environment.getExternalStorageDirectory() plus "/data". That puts the cached photos in a generic folder on shared storage, outside the app's own space. I want the lookup to use the activity's getFilesDir() with "/data/images" instead. The file name stays "<id>.en", and the fallback when the cache misses stays as it is. Where the photos get written, probably TripPhotoSaver or MediaCache, still needs a look. If the writer keeps using the old folder, every lookup will miss and fall back to the URL.

The same lookup is copied into TripActivity, StudentTagReceiver, BoardingAdapter, StudentListAdapter, StudentListAdapter2 and StudentDetailActivity. All of them have to switch together, and their comments need the same update, or screens will show different photos for the same student. I could pull the path into one shared helper, but for now I am changing each call in place. After this, the Environment import in each file may be unused. A test should check that a file "<id>.en" placed under getFilesDir()/data/images loads, and that its absence falls back to the image URL.